The report screen gets its stage counts, target and converted volumes and per-brand lead lists from a different DAO. Those figures all come from the general lead table, so they belong with the app DAO and should come from there. The report also needs a lead's parent id for child opportunities, the top leads of a brand by target volume and the rest after them, and a way to move DSR assignments from a temporary id to the real one. Moving a lead's id in the side tables (replaceLeadId) currently reports nothing, so callers cannot tell whether any rows moved.

Today the private `execute` helper in the app DAO compiles a statement, binds the string arguments, runs `executeUpdateDelete` inside its own transaction and returns nothing. `replaceLeadId` calls it once for each of five tables: reminders, documents, merchandising, OEM equipment and sustainability products. Each call rewrites `lead_id`, but the caller has no way to learn how much changed. The report fragment calls `countByStages`, `volumeByStages` and `totalByStages` on `dealDao()`, yet the rows it asks about live in `priromex_general_lead`, which this DAO already reads through its `args()`, `leadList` and `MINE` helpers.

For the row count, `executeUpdateDelete` already returns the number of affected rows. I only need `execute` to pass that value back from inside the try block, after `setTransactionSuccessful` and before `endTransaction` runs in the finally block. `replaceLeadId` then sums the results over the five tables and returns an int. Running a separate count query would be wasteful and could disagree with the update. The interface comment has to say that the method now answers how many rows moved.

For the report queries, every stage-based query shares one filter: `lead_status IN (...)` plus an optional brand, where "" means every brand. I'll build that once in a static helper. It appends placeholders with `StringUtil.appendPlaceholders`, adds the stages to the argument list, and binds the brand twice as `(? = '' OR brand_id = ?)`. A null brand becomes "" so the filter always binds a string. The DSR list adds `MINE`, which takes the user id twice. The DFLT list matches `dflt_id`, and the sector list matches `sector`. The count and the two sums differ only in their select expression, so one private `byStages` runs a single-value query over `entered_by OR dsr_id OR dflt_id`. `countByStages` casts its double result to int. The sums wrap `SUM(CAST(... AS REAL))` in `IFNULL(..., 0)`, so an empty set gives 0 rather than null, and a cursor with no row also falls back to 0.

The brand lists order by `CAST(target_volume AS REAL) DESC`. `findByBrand` takes a limit of 5 from offset 0. `findOther` uses limit -1 from offset 5, which SQLite reads as no limit, so the two lists split the brand's leads without overlap. Limit and offset are bound as strings and cast to INTEGER in the SQL. `getIdOrParentId` treats a parent_id that is null, '' or '0' as no parent and returns the lead's own id. If no row matches, it returns the id it was given, so callers always get something usable. `replaceLeadDsrId` is a single `UPDATE ... SET dsr_id = ? WHERE dsr_id = ?`. Its parameter order is (oldId, newId), the reverse of `replaceLeadId`. I'll bind them carefully and document them in the interface.

The fragment's calls need to switch from `dealDao()` to `appDao()`. Any other callers of the old methods, and whether anything still uses them, need a look. One edge case I want to confirm is an empty stages array, which produces `IN ()`. SQLite should accept that and match nothing, but a test should check it.

Tests should pin down several things. `replaceLeadId` should return the total across all five tables and 0 when nothing matches. The stage filter with "" should cover all brands, and a specific brand should narrow it. The sums should return 0 over no rows, and non-numeric volumes should cast as SQLite does. `findByBrand` should return at most five leads, largest first, and `findOther` should return exactly the remainder. `getIdOrParentId` should return the lead's own id for a null, '' or '0' parent, the parent's id for a child, and the input for an unknown id. `replaceLeadDsrId` should move only the matching rows.